The cash update callback in GameManager is named onFlaskUpdated, the same name the flask delegate's callback uses. That makes coin and timer updates look like flask events and confuses anyone implementing or reading either listener. The cash callback should carry a name that says it reports cash state.

Right now GameManager.CashUpdateInterface declares onFlaskUpdated(boolean updated, boolean canPlay, int coins, int max, Calendar time). GameManager calls it in two places, with false on one path and true on the other. Each call passes hasCash&&canPlay, the current coins, maxCashCoins and the calendar set from toTime. FlaskUpdateInterface uses the same method name with a different signature. Reading a call site, you can't tell which delegate is being notified unless you look at the receiver. Renaming the cash method to onCashUpdated fixes that, and the flask interface keeps its name because it really is about flasks. The parameters and the values passed stay as they are.

This is a rename of an interface method, so every implementer has to change in step or it won't compile. The anonymous implementation in CashScene needs its override renamed. While I'm there I'll rename its hasCash parameter to canPlay to match the interface, since what it receives is hasCash&&canPlay. Other implementers of CashUpdateInterface may exist, so I'll search the project for them. There's nothing to test at runtime; a clean build is what confirms it.